Several ad network adapters, including the Facebook rewarded video one, the IronSource full-screen one and the HyprMX full-screen one, each carry an identical private helper for notifying their AdListener. Each copy runs the callback on the main thread, skips it when there is no listener, and reports anything the listener throws instead of letting it escape. Because every adapter keeps its own copy, a fix to this contract has to be repeated by hand and the copies can drift apart. The adapters should share one implementation, with no intended change in what listeners see.

Today FacebookRewardedVideoProvider declares a private Call interface with a single to(AdListener) method. Its notifyListener wraps the call in a Runnable passed to AndroidUtils.runOnMainThread. Inside, it checks that listener is not null, invokes the call, and catches any Throwable, reporting it through ErrorReporter as HandledExceptionKeys.UNEXPECTED_EXCEPTION. The IronSource and HyprMX adapters contain the same interface and the same body.

I'll move the Call interface and the posting logic into one final, non-instantiable helper in the providers.common package, next to AdEventReporter and LoadTimeout. Each adapter's notifyListener then becomes a one-line delegation. I'm keeping notifyListener as a thin private method instead of calling the helper from every site, because existing call sites pass lambdas or anonymous Calls to it and only need the parameter type to change. The AndroidUtils import goes away. ErrorReporter and HandledExceptionKeys stay imported here, since the file probably still uses them elsewhere, and I'll confirm that.

One difference needs attention. The old Runnable read the listener field when it ran on the main thread. The shared helper takes the listener as an argument, so it uses whatever value the field held when the call was posted. If an adapter clears or replaces its listener while a callback is queued, the outcome can differ, so I need to check how each adapter's listener is set and cleared. A test should pin down the shared helper. It should run the call on the main thread, do nothing when the listener is null, and report rather than rethrow an exception thrown by the listener.